The tourist-login click handler on the login screen only works with the default login dialog. It is internal, and it casts the clicked view to a TextView, so it throws on any other kind of view. The same applies to the login, register and forgot-password handlers. We want the non-default login dialog to use these handlers too: tourist login, tracking and throttling should behave the same there. The default dialog's tourist login must keep working exactly as it does now.

Today the tourist handler takes a DefaultLoginDialog. It ignores a click if no more than `time` ms have passed since the last accepted click stored on the view it was built with. Checkable views skip this check. When a click is accepted, the handler stamps the time and casts the view to TextView. It then records "tourLoginClick" with LaunchMonitor and, after casting, with AdjustMonitor. Last, it calls mController.getLoginForTourist. The cast is there only for show, but it makes a non-TextView view throw. The DefaultLoginDialog type is what stops the other dialog from using the handler.

I don't want to generalise one class over both dialogs. Instead I'll copy today's body as it stands into a separate internal listener that the default dialog uses, so its behaviour doesn't move at all. This class then becomes public and targets the other login dialog. I'm dropping the TextView cast and making `v` non-null. I'm also dropping the AdjustMonitor cast, which needs a check that getInstance already returns something with that track signature. The same reshaping applies to the sibling listeners; the login listener also loses its device-id tourist detection. Probably the default dialog has to be re-pointed to the copied listener, and the new dialog has to expose mActivity and mController, with a getLoginForTourist that accepts it.

Tests should pin down the throttle. A second click within miniMs is dropped, and so is one at exactly miniMs, because the comparison is a strict greater-than. A Checkable view always passes. The time is stamped before tracking, so a rapid second tap is dropped even while login is starting. Both tracking calls must fire before getLoginForTourist, which means a click is still recorded when login then fails. Finally, a non-TextView view must no longer throw.